The B2B invoice calculator uses cryptic local and parameter names that make the pricing math hard to follow. In the two item-processing loops, the discount applied to a line is held in a variable called `tmpDa`. The quantity argument of `setOrderItemFactor` is called `psa`, even though its Javadoc already says "new quantity". Please rename these so the names say what the values are. The goal is that the next person can check the tax and amount formulas at a glance. Behaviour must stay exactly the same, because this code produces invoice totals.

In both item loops, `price` is `item.originalPrice` times `quantity`. A local `tmpDa` holds `price.multiply(item.discountFactor)`, which is the discount amount for the line. It is used twice: once for `taxAmount`, as price minus it times the summed tax rate, and once for `amount`, as price minus it. The name `tmpDa` only makes sense if you already know what "Da" stands for. The method `setOrderItemFactor(OrderItem item, Money psa)` assigns `psa` to `item.quantity`, and its Javadoc describes the parameter as "new quantity". Neither name says what the value is, and `psa` conflicts with its own documentation.

I'll rename `tmpDa` to `discountAmount` in both loops, since that is exactly what it computes. I'll rename `psa` to `quantity` and update the `@param` tag to match. I considered adding a shared helper for the discount math, because the two loops repeat the same calculation almost line for line. That would be a structural change to code that produces invoice totals, though, and this task is only about readability, so I'm leaving the structure alone.

I need to check for name clashes. Each loop already has a `quantity` variable, but that is a separate method from `setOrderItemFactor`. Inside `setOrderItemFactor` the parameter will only be assigned to the field `item.quantity`, which is always written with the `item.` prefix, so nothing is shadowed by mistake. The `discountAmount` local is scoped to each loop body. I still need to confirm that neither enclosing scope already declares a `discountAmount`.

Parameter names are not part of the Java method signature, so callers of `setOrderItemFactor` don't change. The only exception would be reflection or named-parameter tooling, which I should probably grep for. No other file needs to change. Existing tests for invoice totals, tax amounts and `setOrderItemFactor` should pass unchanged. A useful test is the documented example: 12.50 times 3 times 0.9 should give 33.75 in `totalPriceWithTax`. That confirms the rename left the rounding behaviour intact.